Our activities and fragments wrap every view lookup in an explicit cast, such as (ListView) find(...), even though the lookup helpers can return the expected view type. The casts are noise and make the code harder to read. They should go, with no change in behaviour.

In UserBankAccountActivity, _init assigns listView, btnCreateBank and mPtrFrameLayout through find(R.id.…) with explicit (ListView), (TextView) and (PtrFrameLayout) casts. These casts are redundant once the base activity's find, ViewFindUtils.find and findViewById return a type inferred from the assignment target. I still need to confirm their signatures before dropping the casts, because otherwise this will not compile. I'm not adding a separate typed helper per view type. The generic return already covers every field, and the same mechanical cleanup applies across UserAddrActivity, UserWithDrawActivity, UserAccountLogActivity and the fragments.

Runtime behaviour stays the same. A layout whose id maps to the wrong widget still throws ClassCastException at the assignment. The erased generic call gets a compiler-inserted checkcast there, just as the explicit cast did. Calls whose result is used directly, such as find(...).setOnClickListener, need no target type and keep working. The main check is that the project builds cleanly. Then a quick smoke run should show the list, the create button and pull-to-refresh still bind as before.